When the Collection screen is opened with a time range (sj1/sj2), the night count passed along with it is lost: nightNum comes out null instead of the value the caller sent. The screen should pick up the night count so later use of it sees the right number.

In onCreate, when the "sj1" extra is present and non-empty, the activity copies sj1 and sj2 and reads nightNum from the extra "nightnum". The existing comment already notes that the key read is "nightnum" while the key passed on is "nightNum". Intent extra keys are case-sensitive, so getStringExtra("nightnum") probably returns null whenever the sender used "nightNum". That leaves nightNum null rather than even the "" default. Whatever relies on it later then gets a missing value.

The simplest fix is to read the extra under "nightNum", matching the key used when the value is passed on. I'd rather not change senders to use lowercase, because other code probably uses the camel-case key too. The case where sj1 is missing or empty stays as it is, leaving all three fields as "". A test should start the activity with sj1, sj2 and nightNum set and check that nightNum equals the value sent. The stale comment also has to be reworded.